The category-update job in AppCategoryInfoUpdateService sets up its RxJava chain with unclear single-letter calls such as io.reactivex.b.e, .b(...), .a(...) and io.reactivex.e.a.a(...). Nobody can tell which threads the work and callbacks run on. The chain should use the standard, readable RxJava API names and keep exactly the same behaviour.

In onStartJob, the service gathers installed packages and calls AppCategorySearchLoader.loadCategoryUpdates(). The chain then calls .b(io.reactivex.e.a.a()), then .a(io.reactivex.e.a.a(getDbExecutor())), then .a(...) with a cast to e<List<AppCategoryUpdateInfo>> for onCategoriesLoaded and an error lambda for onCategoriesError. The job returns true, so whichever callback fires must call jobFinished. The names say nothing: .b is where subscription happens, the middle .a is where results are observed, and the last .a subscribes with a success consumer and an error consumer. From the other call sites I'm renaming together, io.reactivex.e.a.a() maps to Schedulers.computation(); none of them use the executor overload, which maps to Schedulers.from(executor).

I'll write it as subscribeOn(Schedulers.computation()), observeOn(Schedulers.from(ThreadPoolManager.sInstance.getDbExecutor())), subscribe(...). I'll keep the explicit Consumer cast so overload resolution still picks the two-consumer subscribe. I'll swap the import to io.reactivex.functions.Consumer. Renaming the names is all I change; I don't touch the threading, because onCategoriesLoaded probably writes to the database and should stay on the DB executor. A test should check that both the success path and the error path still end the job, and that results arrive on the DB executor.